The composable lambda that dispatches on `groupId` in `ScreenContentLambda` is hard to read. Each branch casts its three values and its composer into locals with numbered or generic names such as `composer0`, `composer3`, `modifier2`, `remembered3`, `state7`, `action8` and `function1`. The suffixes carry no meaning, and a reader has to work out what each one holds. The locals should have plain, descriptive names that say what they are. Names should be consistent across branches that do the same kind of work. Behaviour must not change at all: same calls, same arguments, same order, same skipping logic.

The `invoke`-style method takes `firstValue`, `secondValue`, `thirdValue`, `arg1` and `arg2` and branches on `groupId`. Each branch casts those values to its own types and calls one target, such as `TextFieldSelection.selectionArea`, `v.b_2.a`, `x4.DrawerSettingsPage.show`, `app.screens.SettingsScreen.show`, `w4.ReviewScreenEntry.show` or `u2.ActionItemRow.show`. The branches for groups 1, 2 and 3 also gate on `composer.S(changed & 1, (changed & 3) != 2)` and fall back to `composer.V()`. Every branch declares its own locals, but they are numbered through the whole method as if they shared one scope. So the composer is `composer0` in one branch, `composer2` in another and `composer8` in the last.

The numbering does nothing useful. Each set of locals sits inside its own `if` block, so Java lets every branch reuse the same names. I'll give each branch `composer` and `changed` for `arg1` and `arg2`, and `modifier` and `content` where they apply. In the review and settings branches, `remembered`, `activityChanged` and `finishAction` replace the numbered copies. Where a name like `state7` or `action8` hides what a value is for, I'll name it by its role in the call it feeds. In group 7 that gives `settings`, `onClose` and `onNavigate`. In group 8 it gives `settings`, `route` and `finish`. The variant-6 tail becomes `settings`, `date` and `onFinish`. These role names are my reading of the call sites and should be checked against the parameter names of those functions.

Scoping is the one thing to watch. The variant-6 locals are declared at method level, after all the `if` blocks. Names declared there are not in scope inside the earlier blocks, so `composer`, `date` and `settings` in the tail cannot clash with the block locals. None of these names may move above the blocks, or the inner declarations would become illegal redeclarations. The method-level names I must not reuse inside blocks are `groupId`, `firstValue`, `secondValue`, `thirdValue`, `unit` and `composerMarker`. The branch for group 4 probably has its own locals too, and it still needs a look so that none of my new names overlap anything it declares at an enclosing level.

I'm choosing renaming over merging branches. The group 2 and group 3 branches are nearly identical: they read a state holder, remember a finish reference keyed on the activity, and call a screen. Pulling them into a helper is tempting. But each builds its `f2.n_2` with a different class and final argument (3 and 4) and calls a different screen, and composer group structure is easy to disturb. A helper could change how the `S`/`V` skip and the `P`/`k0` remember calls line up. Pure renaming keeps every call and its order exactly as it is. The comments already there about skipping and rebuilding the finish reference stay true.

The same cleanup fits `LifecycleLocals` alongside this. There, the static initializer's `createFailure` holds either the found `CompositionLocal`, null or a `Failure`, so `result` describes it better. `th` becomes `error` and `obj` becomes `localValue`. The control flow and the fallback to `LambdaFactory` stay the same. I'll also skim the casts once more, since `o0.j2_2 reviewStateHolder = (o0.v0_2) thirdValue` and similar lines keep their types untouched.

Nothing here should change behaviour, so a test should pin down equivalence, not new results. The class must compile with no shadowing errors. Any existing UI or snapshot tests for the review, settings, drawer and action-item screens should pass unchanged. If there is a test that drives a screen through recomposition with a new activity instance, it should still show the finish reference being replaced when the activity changes and reused when it doesn't.